In the "add new business partner" dialog, choosing the second option in the card type spinner sets the type to "L". Switching back to another option leaves it as "L", so the partner is saved with the wrong type. Switching back should restore "C".

Right now the spinner's onItemSelected handler only reacts when position is 1, assigning card_type = "L". Any other selection does nothing, and the field's initial value "C" is never restored. So a user who picks the lead option and then changes their mind still ends up with "L", and the field comment says the spinner only ever changes it to "L".

I'm adding an else branch that sets card_type back to "C", but only when the current value is "L". Assigning "C" unconditionally on every non-1 position would be simpler. The guard keeps the change narrow, so only a card_type that is currently "L" gets reverted. I'll update the field comment to describe the two-way behavior. A test should select position 1, then position 0, and check that card_type is "C". It should also check that the initial selection event leaves the default "C" untouched.